The BlurHash decoder sometimes returns wrong images when several hashes are decoded in a row. If one decode uses the same width×component-count product as an earlier one (for example 32 px with 4 components, then 64 px with 2), it reuses basis values computed for the other case and produces a corrupted image. Separately, a hash containing a character outside the base-83 alphabet crashes with a NullPointerException. The character should be skipped as the existing check intends. Both should behave correctly.

Right now xBasisCache and yBasisCache are keyed by the array length, width * numX and height * numY. The cosine basis depends on both the dimension and the component count, not only on their product. Two different pairs with the same product therefore share one entry. The second decode sees containsKey succeed, marks the basis as already generated, and reads values that cosineBasis filled for the other pair. The array length matches, so nothing fails. The output is just silently wrong, which is why it is easy to miss.

I want a key that encodes the pair itself. Component counts come from a single base-83 size digit and probably range from 1 to 9, so size * 9 + (count - 1) is unique for each (size, count) pair in that range. It still fits in the existing integer-keyed maps, so I can compute xKey and yKey once and use them for containsKey, put and get. A string or composite key would also work, but it would mean boxing and allocating on every decode for no gain. Whether numX and numY are bounded to 1–9 before they reach this code still needs a look, because the uniqueness depends on it.

In the base-83 decoding loop, CHARACTER_VALUES.get returns null for an unknown character, and auto-unboxing into an int throws before the v != -1 check can run. Mapping null to -1 makes that check do what it was written for.

Tests should decode two hashes whose products collide and compare each result with a decode run on a cold cache. Another test should confirm that a hash with a stray character decodes without throwing.